The composable content lambdas, ListContentLambda among them, type their composer parameter with the unclear alias `a1.k_2` instead of Compose's real `Composer`. That makes the signatures hard to read and out of line with Compose. Every such lambda should accept and declare `androidx.compose.runtime.Composer` directly, with no change in behaviour.

ListContentLambda implements `Function2<a1.k_2, Int, Unit>`. Its `invoke` passes straight through to `render`, and `render` picks a `ViewUtils` call, such as `ToggleContent`, based on the `FitnessViewModel` selector. The first argument is the composer, but the name `k_2` says nothing about that. I want the class's generic parameter and both `render` and `invoke` to use the fully qualified `androidx.compose.runtime.Composer`. I use the full name inline rather than an import, to match how the other inline-typed lambdas are written. The ones that already imported `k_2`, such as ComposeCallLambda and ItemContentLambda, get a `Composer` import instead.

This only compiles if the callees, the `ViewUtils` and `ActionDatabase` composables plus helpers like `v3.b_2.B`, also take `Composer`. Those signatures probably change alongside this, but they still need a look. The same goes for any leftover references to `a1.k_2` elsewhere. The constructors and the selector branches stay as they are. A test only needs to confirm that everything compiles and that each `kind` or selector branch still calls the same composable.